Calling the request helpers in NetsUtils without parameters, with a null map for a GET or POST to an endpoint that takes none, does not work. The request-building code accepts a null map, but the call still breaks before the reply reaches the caller's Handler, so the screen waiting on it never gets its answer. Requests with no parameters should behave like any other: each one delivers its server reply to the Handler exactly once, and the request log still prints, showing that no parameters were sent.

Every request method in NetsUtils runs on a worker thread. One of them reads the status code and then writes a LogUtils.e line with the URL, the status, the Auth and Partner values and the parameters, using map.toString(). The success branches write a longer log line with the result appended, and that line also calls map.toString(). One comment even states that map must not be null here because of this call. The body-building code above it lets a null map through, so a parameterless request gets all the way to the server and then fails with a NullPointerException inside a log statement. The log line is what breaks the request, not the network. What happens to that exception afterwards, whether a catch block turns it into a failure message or the thread simply dies, still needs a look.

I plan to replace map.toString() with String.valueOf(map) in every one of these log lines: the status line and each success-branch line in the GET, POST and other request variants. For a null map the log then prints "null", which shows plainly that no parameters were sent, and the log format stays the same. I am not wrapping each log call in a null check, because that would double the logging code. I am also not making callers pass an empty map, because the body check already treats null as valid and callers should be able to rely on that. The outdated comment gets rewritten to say why String.valueOf is used.

The same lines also call WTXUtils.getWTXAuthBdk(map, context), and that helper receives the map too. I still need to confirm it copes with null. If it does not, it breaks the request in the same way and needs the same treatment. I also have to find every request method that logs the map, including those further down the class, so no variant is left out.

A test should call requestGet and requestPost with a null map against a parameterless URL such as Urls.CAN_ASK_URL, each with its own `what` value. It should wait for both replies, give the looper a short extra moment to run, and then assert that exactly two messages arrived, one per request. Each message should have the expected `what` and a payload in the success format, which starts with "1@@@". That shows each reply arrives and is not followed by a second error message.